Saving the weight unit is tied to the general UserPrefs utility, so every unit switch, including the lb button in the weight-set dialog, goes through a catch-all settings class. Unit choices should be persisted through one dedicated unit-preferences home so they are saved consistently everywhere.

Today LbUnitListener reads the current weight while unitSystem still holds the previous unit. It then sets unitSystem to 0, persists it with UserPrefs.setWeightUnit, notifies the callback and converts the old value with UnitConverter.toKilograms. The kg listener, the unit-select dialog, the profile fragment, the result input fragment and several tests all persist units the same way. I want unit writes to live in one focused place, UnitPreferences, with saveWeightUnit and saveHeightUnit, rather than in the catch-all helper.

In this listener only the import and the single save call change. The order of reading oldValue, switching, saving, the callback and converting stays exactly as it is, because the conversion depends on reading the value before the switch. Reads such as getWeightUnit probably stay on UserPrefs for now, which is why some callers import both classes. Tests that select a unit before acting move to the new writer. They should confirm that pressing lb stores 0 and keeps the shown weight correctly converted.